Screen capture for USSD payment proofs does not work on newer Android versions. There, a media projection has to run inside a foreground service, and the payment form asks for capture consent without one running. Screenshots of the payment should be taken reliably.

Today startProjection in the payment form fragment gets the MediaProjectionManager, builds the screen capture intent and asks the user for consent. It never makes sure that a foreground service is running. Newer Android releases refuse a projection unless a foreground service is active, so taking the proof screenshot probably fails there. ScreenRecorderService already keeps the process-wide ScreenCaptureService. I'll have its onStartCommand call startForeground with a small notification on the app's existing channel. That puts the projection inside that service rather than in a separate one.

The fragment must start the service before it launches the consent intent, so the service is in the foreground by the time the result arrives. Each start command replaces the ScreenCaptureService and any pending listeners it holds, so starting the service again on every projection request has a cost. I still need to check whether that is harmless. A test should confirm that the service is in the foreground before the consent result is handled and that a screenshot then succeeds.